Page controllers reach their own model through an accessor named getModel2(). The name gives no clue what it returns, and it reads as though there is a second, competing model. That matters in the GPS map edit page, which also deals with the map fragment's own model, so the two are easy to mix up. Every controller page should reach its model through one clearly named accessor, and the old name should disappear from call sites. Behaviour must stay exactly as it is now: editing, adding, splitting, removing and resetting points still work on the same model.

Almost every method in GpsDataEditMapPage begins by fetching the page's model with getModel2() and casting it to GpsDataEditModel. That covers loadData, refreshLayers, handleLayerClick, startEditPoint, clearEditLayers, the neighbour-update and rebuildEditLine helpers, startAddPoint, computeEditPoint, interpolatePoint, saveEdits, doRemove and resetEdit. Some casts keep the generic parameter T and others use the raw type. The nested drag and touch listeners hold a page reference and call page.getModel2() after their early-return guards. The same class also calls mapFragment.getModel() and casts that to MapTangramModel to mark layer changes. So one class handles two models, and one of them has a numbered name with no meaning.

The problem is naming, not logic. getModel2 does not say that it returns the controller's own model. Next to getModel() on the fragment, a reader could think there are two models of the same kind, or that the 2 marks a newer version. I want one descriptive accessor, getControllerModel(), used the same way across all controller pages. Many files call this accessor: AbstractGpsObjPage, AbstractGpsObjEditPage, RouteDataEditMapPage, TrackStatPage, RouteViewerTabs, GpsNameEditPage, RatingViewerPageV2, GpsListEditorPage, RoutePickPage and RatingEditorViewV2. All of them need to move together, or the build breaks.

I considered keeping getModel2 as a deprecated alias that forwards to the new name, so call sites could move over time. The call sites are all in this project, though, and a lingering alias would keep the confusing name alive. So I am doing a straight rename at every caller. I also thought about adding a typed private helper in this class to remove the repeated casts. That would change the shape of the code beyond the rename, and mixing it in would make the change harder to check. The casts therefore stay exactly as they are, raw types included, and only the accessor name changes.

Edge cases are few because the runtime behaviour does not change. The listeners still check for a missing page and return before touching the model, and that order stays the same. The new accessor needs visibility the nested listeners can reach through page, just as they reach getModel2 today; that is worth confirming where it is declared. clearEditLayers still calls markChanged(-1) on the controller model after marking the map model's layer change, and only the controller-side call gets the new name. The comment in loadData about a null target info keeps the same failure path.

Other cleanups happen alongside. RouteDataEditMapPage calls saveEdits() from this class where it used to call isEditReady(). saveEdits is protected and returns a boolean, so its signature must stay callable from that subclass. TrackStatPage reads getData() on its track options instead of getValues(). RatingEditorViewV2 returns ItemAdapter from createAdapter() instead of ItemPresenter. Those belong to other files, but I need to check that nothing here still depends on the old names.

For tests, compiling is the first check: no reference to getModel2 may remain. Beyond that, tests should show that the edit flow behaves as before. Starting an edit on a point, dragging it, and stopping the drag should update the model's edit point and rebuild the neighbour line. A map touch with RunMode other than NONE should be ignored. loadData with no target info should still take the failure path, and resetEdit should clear the layers and the model's edit state. The accessor should return the same model instance that getModel2 returned.